The GPS provider's observers for the location-providers and GPS-privacy settings run their change callbacks on a binder thread, not on the thread the provider works on, so they can race its other state. Also, a reset leaves the previous session's location-fix flag set. Both should be fixed.

Today providersObserver and gpsPrivacyObserver are built with a null Handler, so onChange arrives on a binder thread while the rest of the provider runs on its handler's thread. I want both on the same Looper. The obvious choice is to pass the existing handler field, but these are field initializers. They probably run before the constructor sets handler, so the field would still be null. Building a new Handler() in the initializer binds to the constructing thread's Looper, which is the thread handler is also built on. One edge case: that thread must have a Looper, or construction fails. Callers probably already meet this, since handler needs one too, but it is worth a check.

Separately, the reset path sets status and lastFixTime back to 0 without dispatching, then re-registers the GPS status listener. It never clears hasLocationFix, so a stale fix probably carries into the new session. I'll clear it alongside the others. Tests should check that onChange runs on the handler's thread, and that hasLocationFix is false after a reset.